The region renderer no longer builds against the current image loader and segment types. The accessors it calls to get the loader's image info, the shared decoder context and a segment's bounds now go by different names, so region rendering is broken. Please bring the renderer back in line with those types. Its behaviour must not change. Format conversion is still decided only by a pixel-format difference. Each region still decodes from a freshly reset context. Tiles keep the same positions and sizes, with segment width divided by precision. Nothing about the output should differ.

The renderer does three things. When no source is passed, it takes the loader's own image description and turns format conversion off. When a source is passed, it turns conversion on only if the pixel formats differ, not the bit depths. For each region, it resets the loader's shared decoding context, decodes the region from it and fetches the decoded buffer. It then walks the array segments and builds a tile from each one. The tile is offset by the region bounds, and its width is the segment width divided by the loader precision. The converter setup also reads the loader's source pixel format.

The loader and segment types have moved on. The image description is now reached through getImageInfo rather than getRawDataSettings. The shared context the decoder reads from is now reached as getColorSpace().getInput() rather than getDecoder().getContext(). A segment's rectangle is now the stateCopy field rather than bounds. Other classes in this package are going through similar accessor renames, such as the tile decoder switching getReader to getWriter and the cached raster image switching getColorMap to getBounds, so this is part of the same sweep. I could add alias methods on the loader under the old names, but that would leave two names for the same thing, so I'll follow the new names directly.

The one subtle point is that the reset and the decode must act on the same object. Otherwise a region would decode from stale state. I'll fetch the context through the same getColorSpace().getInput() path in both places. That getInput returns a stable shared instance and not a fresh one each call is my assumption; I should confirm it on the loader. The arithmetic stays untouched. That covers the width divided by precision, the offsetting by the region's left and top, and passing the bottom-right corner as the last processor argument. Every place that read the loader's format has to move together: the constructor's null branch, the comparison branch and the converter builder. Otherwise the two sides could disagree.

A test should pin down several things. A null source leaves conversion off. Sources that differ only in bit depth also leave it off. A different pixel format turns it on. For a rendered region, each tile's location should be the region origin plus the segment offset, and its width should be the segment width over precision, for example 300 at precision 3 giving 100. The processor should receive the tile's right and bottom as the final point. Rendering two regions in a row should give the same result as rendering each alone, which shows the reset still happens.